One-time flags such as "guideProductDetailSizeNewFlag" are written through a mix of similarly named preference helpers in different packages. A flag written through one helper may not be seen by code that reads it through another. All these flags should live in one shared store.

Right now the size-guide tap in SizeHolder opens the web view and then stores "guideProductDetailSizeNewFlag" through PreferencesHelper. Other call sites use a PreferenceHelper class from ui.preference, ui.helper, ui.manager or ui.prefs. These are several near-identical singletons. Whatever reads these flags elsewhere has to pick the right one. If those helpers are backed by different files, a guide can probably reappear or a tip can fail to stay dismissed. I am moving every caller to DefaultInfoPrefs.getInstance() from the same ui.prefs package as UserPrefs. Patching each old helper to forward would leave the naming confusion in place.

Key strings stay exactly as they are. Pairs must hit the same store. LocationListener reads and writes "first_select_location". JpushSubscriber sets "jpushadd" to true and PersonActivity resets it to false on logout. Readers of the guide flags in files not touched here still need a look. So does whether values already saved by the old helpers carry over. A test should tap the size guide and check that the flag reads true through DefaultInfoPrefs.